The explore module's view model lookup still leans on the old auth helper's static fragment to find the store it shares across screens. It also points at view model classes that have since been renamed: the main feed one and the similar-posts one. The rest of the module now reaches configuration through ExploreConfig.instance, so this lookup no longer fits the current API. The shared store should come from whatever the host application hands to the explore configuration, and the current class names should be used. Feeds should keep resolving to the same instances they do now.

Right now ViewModels builds most of its view models through createViewModel with either storeOf(fragment) or getSharedStore(fragment). getSharedStore checks whether AuthUtils.instance.fragment has a view model store. If it does, it returns that store, so every caller that reaches that fragment shares one set of instances. Otherwise it falls back to storeOf. The feed getter and the fallback branch of getPostListViewModelFor both ask for MainFeedViewModel, and the SimilarPosts branch asks for SimilarPostsViewModel.

The need comes from the module's configuration moving onto ExploreConfig.instance. The surrounding interceptors are switching from getInstance() calls to the instance field. In that model the host is the one that knows which store should be shared, and it is handed to the config as navigator. Keeping a static fragment on an auth helper as the anchor for the shared store is a leftover dependency. So getSharedStore should ask the host instead. I cast ExploreConfig.instance.navigator to ViewModelStoreProvider and use its getViewModelStore() when that is non-null, and I still fall back to storeOf. I keep the null check and the fallback exactly as they are, so the lookup order is unchanged and only the source differs. I update the doc comment to say the store comes from the host's provider. The AuthUtils import goes away.

I could add a separate field for the store on ExploreConfig instead of casting navigator. But the host already passes its navigator object, and the comment can document that this object also acts as the store provider. Because of the cast, every host's navigator must implement ViewModelStoreProvider. That still needs a check across the integrating apps, since a navigator that doesn't implement it will fail at the cast rather than falling back. A null navigator will fail on the method call. The old code had the same exposure with a null fragment. So this is worth a look, but it is not new behaviour I'm introducing.

For the class renames, MainFeedViewModel becomes the postlist PostListViewModel, and SimilarPostsViewModel becomes ProductPostListViewModel. I write the postlist PostListViewModel fully qualified. There is also an interface named PostListViewModel in com.evleno.explore.viewmodel, which ExplorePostViewModel now implements, so an import would probably collide or read ambiguously here. I also reword the getPostListViewModelFor comment to say "main feed view model" instead of the old class name. The documented behaviour stays the same: the fallback uses storeOf, so it yields an instance separate from the MainFeed branch, which goes through the shared store. I leave the factories and store choices for the Tag and other branches untouched.

Other places probably reference MainFeedViewModel, SimilarPostsViewModel or AuthUtils.instance.fragment directly, and each needs a look so nothing still depends on the old names. The hosts also need to make sure the navigator they hand to ExploreConfig provides the store they want shared.

A test should pin down a few things. When the navigator's provider returns a store, getSharedStore returns that same store, and getFeedViewModel called from two different fragments gives the same instance. When the provider returns null, getSharedStore returns the fragment's own store. The SimilarPosts source type yields a ProductPostListViewModel from the fragment's own store. An unmatched source type yields the postlist PostListViewModel, and that instance is distinct from the one getFeedViewModel returns through the shared store.